Nothing in the tests checks what happens when the app's database file cannot be opened. If an open fails, a write should come back as a failure instead of "OK". Other threads must also be able to keep calling the database instead of blocking. That path needs a regression test so a leaked lock or stray exception gets caught.

The existing ConnectionDatabaseTest covers the normal paths: bookmarks, instances, quoting, deleteInstance and countRows. It never covers an open that fails. I believe executeInTransaction reports problems as a result string and query returns null on failure, but I still need to check. The riskier part is the locking. If the wrapper takes a lock or marks itself busy before opening and the open throws, the lock could stay held and every later caller on another thread would hang. Rather than change the database class, I want a test that pins this down.

To force a real open failure, I close the database, delete the file at getDatabasePath(MainActivity.appName) and create a directory at that path. I assert both steps succeed so the setup can't quietly do nothing. Then executeInTransaction must not return "OK". Next, a query runs on a separate thread through a FutureTask, read with a five-second timeout. A leaked lock then fails the test with a timeout instead of freezing the suite, and the query should return null. It goes at the end of the existing test because it leaves the database unusable.